ValueSyncAction, the coroutine that runs a search action through `handleIntent`, does not build against the Kotlin coroutine runtime. It should compile and start, suspend and resume correctly under kotlinx.coroutines, so the intent is actually delivered when the action runs.

Today `invokeSuspend` takes a bare `Any?`. The coroutine base class it overrides probably declares it with `Result<Any?>`, so the override does not match. `invoke` passes plain `Unit` as the first resume value instead of a successful result. The label-0 branch also calls the suspend function `handleIntent` as `source.handleIntent(params, this)`, handing it a continuation from non-suspend code, which Kotlin rejects.

I want to keep the explicit label state machine rather than rewrite it as an ordinary suspend lambda. That keeps the label 0 and label 1 flow and the `COROUTINE_SUSPENDED` check as they are. So I will type the parameter as `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. For the call, I will cast the `source::handleIntent` reference to `(SearchAction, Continuation<Any?>) -> Any?`. That relies on suspend functions taking a trailing continuation at runtime.

The label-1 resume path still needs a look, to check whether it unwraps or rethrows a failed `result`. A test should launch the action under `runBlocking`, the way the coroutine tests do. It should check that the intent reaches the source when the action completes, and that cancelling right after an undispatched start leaves nothing applied.